The start command can click, tap, type, open and go back, but it cannot move a pager to its next page. So a run cannot get past a paged screen, such as the guide after launch, to reach the screens behind it. I want -Dstart.actions to accept a swipe step by view id.

StartApp walks the -Dstart.actions list. It takes the text after the first colon as the argument and picks a branch by prefix: click:, tap:, type:, open:, wait:, back. Nothing turns a ViewPager, so a paged screen is a dead end for the start command. I am adding a swipe:ID branch that calls a matching AppHarness.swipe(shown, arg). That harness method finds the view with that id, looks for a ViewPager that is the view or sits inside it, and sets the current item to the next one. I am also updating the class comment so the README's action syntax lists swipe.

The harness also needs find to prefer the view the user can actually see. A pager keeps views for its other pages, so an id can match more than once, and returning whichever match comes first could be the wrong one. I will put swipe before tap. No prefix collides today, but keeping each branch keyed on its full prefix keeps the dispatch clear. If the id holds no pager, the harness throws, which makes the run fail loudly. A test should check that a swipe moves the pager one page on and that find then returns the visible page's view.